The A-B repeat feature works, but the player service keeps its loop bounds in fields called lastState and pendingCommand, and checks for an active loop with hasNextTrack(). None of these names says what it holds. That makes the menu toggle, the dialog toggle and the playback ticker hard to read and easy to break. The wanted outcome is the same behaviour, with names that plainly describe the loop start, the loop end and whether a loop is set.

Today the A-B toggle in PlayerMenuClickListener works like this. When hasNextTrack() is true, it sets lastState and pendingCommand to -1 and shows the p_ab_cleared toast. Otherwise the first tap records the position in lastState. The second tap, if the range is long enough, records it in pendingCommand. The dialog handler sets both values around the current position, 4000 before and 8000 after. UiTaskRunner seeks back to lastState once the position reaches pendingCommand. So lastState is really the loop start, pendingCommand is the loop end, and hasNextTrack() is really a check that a loop is set. The names suggest track queueing, which invites misuse. I rename them to loopStart, loopEnd and hasLoop() rather than wrapping the old fields in accessors, so the old names cannot linger.

This is meant as a rename only. The -1 sentinel, the too-short check and the toasts stay as they are. I still need to find every other reader or writer of these members in PlayerService and elsewhere, and confirm that hasLoop()'s body tests the same condition. A test should pin down three things: clearing sets both bounds to -1, the A then B taps set start and end, and playback jumps back to start once it reaches end.